The withdrawal screen still talks to the backend over plain HTTP. It uses HTTP when it loads the member's bank card, reads the withdrawal settings, and submits normal or VIP withdrawals. The rest of the app's API calls are moving to HTTPS, and this screen handles money and bank details, so it should not be left behind. Every request this screen makes should go over HTTPS. Responses must still reach the right handlers so that card info, settings and withdrawal results keep showing as they do today.

Right now `WithDrawAvtivity` builds every endpoint as a literal HTTP address. It makes two requests on load: `financememberbank/findbyid` with the bank id from the intent, and `setting/apply` with no body. The buttons call `handleWithDraw` with either the `normalCreate` or the `vipApplySec` address. `request.post` takes a tag and a URL, and `onSuccess` switches on `result.tag` to decide whether to call `parseIndex`, `parsWithDraw` or the settings parsing. The tag is only a string key, so any scheme change has to be applied to the posted tag and to the matching `case` label together. If one is edited and the other is not, the response falls out of the switch silently and the screen never updates.

I am switching each literal to HTTPS in place. That covers the two load requests (tag and URL), the three `case` labels, the two button handlers, and the fixed tag inside `handleWithDraw`. The repetition suggests a shared base-URL constant, and that may be worth doing later. The other screens getting the same treatment also keep their own literals, though, so a one-for-one scheme swap keeps the edit small and easy to check. I keep the paths exactly as they are, including the doubled slash in the `setting/apply` and `vipApplySec` addresses. Those paths are what the server answers today, and only the scheme is in question.

One quirk needs care. `handleWithDraw` always posts with the `normalCreate` address as its tag, even when `url` is the VIP endpoint. That is how both normal and VIP results end up in `parsWithDraw`. That tag string has to change in step with the `normalCreate` case label, or both withdrawal types lose their result handling. No `case` uses the `vipApplySec` address, so its scheme only affects the request target.

A test should check that each tag posted from this screen matches one of the `onSuccess` case labels exactly. In particular, it should check that a VIP withdrawal still routes to `parsWithDraw`. It should also check that every URL handed to `request.post` from this activity starts with HTTPS. The other activities and fragments that are moving over probably need the same tag-and-case check wherever they route on `result.tag`.